The tutorial dialog no longer builds against the current game activity. It still calls the activity's old action-sending method, reads its old own-champions list, and writes directly to its messenger for the step-15 signal. Its fade-sequence modifier listener also declares its callback parameters in a form the listener type no longer accepts. The rest of the codebase has moved to the newer names. The tutorial needs to compile and behave exactly as before: the same attacks, turn endings, champion placements, drag permission and step-15 notification, with the same timing.

Right now the tutorial dialog drives its scripted scenarios by calling `gameActivity.sendAction` with messages such as "iattack" and "ifinishturn". In scenario 4 it unlocks dragging on the first entry of `gameActivity.ownChampions`, and in scenario 7 it creates Olaf into that same list. In the Garen attack branch it ends the turn and then calls `gameActivity.messenger.send("15")` to tell the other side that step 15 has been reached. The game activity now exposes `sendMessage` and `playerChampions` instead. The bot player already calls `game.gameActivity.sendMessage("ipickchampion", ...)` and `sendMessage("ifinishturn", "0")`, so the dialog is one of the last callers still on the old names. Other files are going through the same kind of alignment, for example `AppUtils.random`, `getTextureRegion` and `isLockedDown`.

The fix is a straight rename at each call site. `sendAction(type, payload)` becomes `sendMessage(type, payload)` with identical arguments. `ownChampions` becomes `playerChampions`. I could add a `sendAction` shim on the activity to keep this file unchanged, but that would leave two names for one operation. The bot player shows that `sendMessage` is the name everyone else uses, so I'm updating the caller instead.

The step-15 signal needs more care. It used to bypass the activity and go straight to `messenger.send`. I want it to go through `sendMessage("15")` so the dialog stops reaching into the messenger. That depends on the activity having a single-argument `sendMessage` that forwards the raw string unchanged, so the other side still sees exactly "15". I haven't confirmed that overload exists or what it sends, so I need to check it rather than assume. If it wraps the payload differently, the receiving side will no longer match step 15.

The fade-sequence listener is an anonymous `org.andengine.c.a.h.a_2`. Its two callbacks currently take `Object o`, which probably no longer matches the listener's declared parameter type, so `@Override` fails. I'm typing the second parameter as `org.andengine.c.b_2`. The names in this package are unclear, but the intent is plain: the callbacks forward to `startAnimation` and `finishAnimation`, which already expect a `b_2`. With the typed parameter, the existing `(org.andengine.c.b_2) o` cast becomes redundant but harmless. I'm leaving the bodies alone so the animation hand-off stays the same.

Everything around these calls should stay untouched. That includes the 2000 ms `postDelayed` windows that let attack animations finish before the turn ends. It includes Garen being created in enemy slot 2 before "ifinishturn" is sent, which the later step relies on. It includes the `isRunningMeleeAttackAnimation` guard on `enemyChampions.get(2)` that stops a double tap from launching a second Garen attack. And in the delayed runnable, "ifinishturn" still goes out before "15". None of this ordering should shift with the rename. Index 0 of `playerChampions` still needs to be the champion the tutorial expects the player to drag, which is probably true if the list was only renamed, but worth confirming.

A test should walk the tutorial scenarios and record the messages leaving the activity. It should confirm the "iattack" payloads "Annie-Ashe", "Caitlyn-Ashe" and "Garen-Olaf", and that "ifinishturn" with "0" follows each one after the delay. It should check that "15" is sent right after the turn ends in the Garen branch, and only once even with repeated taps while the attack animates. It should also check that scenario 4 leaves `playerChampions.get(0).canBeDragged` true, and that the fade modifier's start and finish callbacks still reach `startAnimation` and `finishAnimation`.